The step-by-step sub-screen no longer fits the rest of the step code. It holds its picture-load handles as a different handle type from the one the step adapter now collects. It reads the handed-over step data through fields and a check that the shared step data store no longer uses. It also depends on a separate compat helper and response type that sibling screens have dropped. The screen should work with the same store, handle and response types as its sibling fragments, so that it builds, receives its data once, and cancels its loads on destroy.

Right now the fragment keeps `pendingTasks` as a list of weak references to a `DisposableHandle` type and hands that same list to its adapter so the adapter can register loads. In `onDestroy` it walks the list, skips cleared references and handles that are already disposed, and disposes the rest. In `onCreate` it asks the step store `hasPending()`, takes `store.pending` through a `HandoffViewModel` reference, nulls it, and copies fields from the resulting `StepSubData`. The step array comes from the arguments through `BundleArrays.getStepData`, and the response type is imported from an `image` package.

The cause is drift. The sibling `StepSubFragment` and the step-by-step parent fragment have moved to `coil.request.Disposable` for load handles. They now read `StepSubDataStore` through `hasValue()` and a `value` field and use `PublicClientApi.SolveResponse`. The parent now builds its adapters with a list of weak references to the coil `Disposable`. Because this fragment shares its list with its adapter, the element type has to match whatever `StepAdapter` writes, or nothing lines up. The cleanest fix is to adopt the same types the siblings use. A bridging wrapper would only keep a second handle type alive for no gain. Typing the local store variable as `StepSubDataStore` also drops the odd cast to a broader type.

For the arguments, I read the parcelable array directly under the key "stepData", which is probably the key the old helper used. That needs a quick check against whoever writes the bundle. The typed `getParcelableArray(String, Class)` overload only exists on newer platform levels, so I still need to look at the minimum SDK. I may need a version guard or a compat call. The behaviour should otherwise stay the same. Null arguments still give a null result. The pending value is still taken and cleared before use, so only the first `onCreate` reads it, and later ones such as after recreation leave `info` and the other fields null. `onDestroy` keeps its skip rules for cleared references and disposed handles.

A test should hand data to the store, create the fragment, and assert that the fields are filled and the store's `value` is null afterwards. A second creation should leave the fields null. It should register live, already-disposed and collected handles in `pendingTasks` and check that only the live, undisposed one gets `dispose()` called. It should also confirm that a bundle carrying a `StepItem` array under "stepData" is read back and that missing arguments give null.